In PluginManager, the field that controls one-time registration of the default plugins is called `initialized`. It starts as true and is set to false once the defaults are registered, which is the reverse of its name. Rename it so the name matches its meaning, with no change in behaviour.

Right now `initialized` starts as true. `registerDefaults` registers the "activity" entry (NavigationPlugin) and the "other" entry (FallbackPlugin) only while the flag is true, then sets it to false. So the flag really means "defaults still need registering", and anyone reading `if (initialized)` would take it the wrong way round. That misreading is an easy way for someone to later flip the condition and break the run-once guard.

I could invert the values and keep the name, but that means touching the initial value, the condition and the assignment. Renaming to `defaultsPending` keeps the logic exactly as it is and makes the existing comment read correctly. The field is private, so the only uses should be inside this class, though I'll search the file to be sure. A test should confirm that calling `registerDefaults` twice still leaves exactly one "activity" and one "other" entry.